Several code comments that mention ScreenUtils.getScreenHeight() or getScreenWidth() run past the project's line-length limit. They are hard to read and make style checks noisy. The comments should be rewrapped to fit within the limit, with their wording and the code's behaviour left as they are.

In ClassesDetailsActivity, the comment above the CameraUpdateFactory.newLatLngBoundsRect call explains the padding. It is 72 on the left and right and 144 on top. The bottom is 110 plus 30% of ScreenUtils.getScreenHeight(), so a height of 2000 gives 710. The two comment lines run long because the inline method reference is long. The same thing happens in ToastHelper, BoughtLinesFragment, DialogFactory and DialogHelper, wherever a comment names ScreenUtils.getScreenWidth() or getScreenHeight().

I only rewrap the text: same words, broken earlier, over three lines here. I could shorten the wording or drop the method name, but the comments are useful because they tie the numbers to ScreenUtils exactly, so I keep them whole. The code stays as it is, so there is no behaviour to test. A build or lint pass for line length is the right check, and it should confirm that none of these comments still exceed the limit.